The XMPP chat tests only cover text messages. A customer sending a picture from the chat screen is untested: attaching an image, cropping it, and sending it so that the business receives an image URL. We have no check that the image reaches the other side or shows up as an image message in the customer's chat list. I want an end-to-end test for this path. The existing text-chat test's setup should be shareable, so the new test does not duplicate the long sign-in and business-creation sequence.

Today `customerChatsWithABusinessOnTheChatScreenAndFindsItInTheChatsTab` does everything in one body. It resets the database and signs in as one user to create "Green Grocer". It then signs in as a customer on a fresh database, registers that customer with the XMPP server, and spins up a plain Smack client for the business with its vCard. It opens `CustomerHomeActivity` and launches `ChatActivity` through `openChatActivity`. Only after all that does it send two texts, inject a reply from the business, and check the chat list order and the roster row. None of that setup can be reused, so a second scenario would have to copy it.

I'll pull everything up to "the chat is open and `mChat` is set" into a private helper. It returns a small holder with the home activity, the chat screen, the customer and business user names, the business connection and its inbox. The holder also gets a `list()` accessor for the `ChatAdapter`'s current list, since both tests poll it. The existing test then reads almost as before, with the same messages, the same 1100 ms sleep for second-resolution ordering, and the same assertions, just pulling state from the holder. I considered a `@Before` instead, but the setup is specific to these chat scenarios and returns values the tests need, so a helper that returns an object fits better.

The new test, `customerSendsAPickedImage`, needs to drive the attach flow through Robolectric without a real camera or gallery. I grant CAMERA through the shadow application, since the attach button probably checks it before launching anything. Then I click `iv_attach_image`. The selector comes back as the next started-for-result intent, and I answer it with `RESULT_OK` and a file URI pointing to a small JPEG I write to a temp file from a 40x30 bitmap. The app should then start the cropper. Rather than fake the crop result, I build the real `CropImageActivity` from that intent and feed its actual result code and intent back to the chat screen. That way the cropped copy exists as the app would produce it. Upload runs asynchronously, so I wait until `chatModel.imagePath` is non-empty before pressing send.

For assertions, the business inbox must receive a message. `getChatImageUrl()` on it should match a pattern like `chat/<something>/cropped_<something>.jpg`. That is a loose regex, because the exact path segments depend on the upload. I pass the URL as the assertTrue message so a failure shows what actually arrived. On the customer side, the newest list entry should carry the same image URL and have type `ChatType.IMAGE.stringValue`. I wait on the URL first and only then check the type, to avoid racing the list update.

Edge cases: older runs' archive history may follow in the list, so I only look at index 0, as the text test does with `take(3)`. The temp file is in the JVM temp dir, which is fine for a test. If the cropper returns a non-OK code, the `imagePath` wait will time out rather than pass silently. That is the failure I want.

No production code changes. I need imports for `Manifest`, `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `assertTrue`, `CropImageActivity`, and `getChatImageUrl`. I'll also drop the now-redundant comments in the setup.